Loading a contact's photo when setting up a fake call leaves the photo's input stream open after the bitmap is decoded. Over repeated use this leaks resources. The stream should be released once the image is read, and the photo should still be returned exactly as before.

The photo helper in SetCallActivity returns null when the input stream is null. Otherwise it returns BitmapFactory.decodeStream(input) directly, and nothing ever closes that stream. Each photo lookup therefore leaves a handle open. I plan to keep the decoded Bitmap in a local variable, close the stream, and then return the bitmap. This fits the small cleanup fixes going in alongside it, such as closing the cursor in ScheduleDB.

I want to keep the change contained. The decode result is returned unchanged, including a null when decoding fails. An IOException from close() is caught and ignored, because the bitmap is already in memory and close() has no reason to fail the lookup. I could use try/finally so the stream also closes when decodeStream throws, but decodeStream normally returns null instead of throwing, so a simple close after decoding is enough here. Adding java.io.IOException is the only other edit in this file. A test should check that a null stream still gives null, that a valid stream returns the bitmap, and that the stream ends up closed.